The NJJ reentry point screen shows the generic reentry point layout, not its own NJJ layout. When a user picks an NJJ reentry point, home gets its selection under the entry-point field, not the reentry-point one. So home treats it like a normal entry and the NJJ flow breaks. Both should follow the NJJ path.

Right now NjjReentryPointFragment returns R.layout.fragment_reentry_point from getLayoutId, so it inflates the same layout as the regular reentry point screen. When an item is selected and a context exists, it builds a HomeArgumentsModel with njjEntryPoint set to the item's entryPoint. It stores that as JSON under "homeArgument" in PreferenceStore and navigates to the lottie screen. Home therefore reads the choice as an NJJ entry point, not a reentry point. I think this is a copy-paste from the entry-point fragment.

I'll point getLayoutId at fragment_njj_reentry_point and pass the value through the njjReentryPoint parameter. The binding type is still ImageButtonBinding, so the NJJ layout probably needs to be checked against it. Since the argument is JSON-encoded, I also need to check whoever decodes "homeArgument" and reads njjReentryPoint. A test should confirm the stored JSON holds njjReentryPoint with the item's entryPoint and that njjEntryPoint is unset.